If the user leaves the launcher screen while it is still holding back before moving on, the app still jumps to the next screen once the wait ends. That wrongly pops a new screen open after the user has left. The launcher should only move on if it is still open.

Right now, when the failure arrives less than 2000 ms after startTime, LauncherActivity starts an AsyncTask. Its doInBackground sleeps off the main thread, and its onPostExecute calls dependToJump without conditions. The task holds no link to the activity's lifecycle. So if the user backs out or the activity is finished during the sleep, onPostExecute still runs on the main thread and triggers the jump from an activity that is already finishing. I will check isFinishing() in onPostExecute and skip dependToJump when it is true. I am not cancelling the task in onDestroy because that needs a stored reference and more lifecycle wiring. The single guard at the point of use is enough.

The branch that jumps at once, for 2000 ms or more, is not affected. Other paths to the jump, such as success, probably need a look for the same issue. A test should finish the activity during the delay and assert that no next screen is launched. It should also assert that the normal delayed jump still happens.